The web view test parses the signed-in user's main account with a Moshi instance it builds by hand, registering only the BigDecimal adapter. That can drift from the app's real JSON configuration. The test should parse the account the same way the app does.

In eachPageLoadsItsPathWithTheServersToken, the test turns the fake server's "jordan" main account into an Account by building a fresh Moshi with only BigDecimalAdapter.INSTANCE added. The app itself probably gets its Moshi from the DI module's provideMoshi. If that provider registers more adapters, or if Account comes to need one later, this test would parse differently from production, or fail, for reasons unrelated to the web view paths it is meant to check. A second, hand-built Moshi setup is a copy that nobody will remember to keep in step.

The simplest fix is to call new AppModule().provideMoshi() directly and ask it for the Account adapter. That needs no DI graph in the test, assuming AppModule has a public no-arg constructor and provideMoshi takes no arguments, which I should confirm. The Moshi and BigDecimalAdapter imports go away and AppModule is imported instead. The test's assertions about each page's path and token stay as they are. It should still pass with the shared configuration.